Download status codes are written and compared as bare numbers across the app. For example, 192 means running, 193 paused and 190 pending. That makes the code hard to read and easy to get wrong. The service that pauses and resumes downloads should use the named status values shared with the UI, with no change in behaviour.

In OpenDownloadService, when a package's control is 0, the code sets control to 1, status to 193 and visibility to 2, then updates DownloadContract.CONTENT_URI. On the resume path it sets control to 0, status to 192 and visibility to 0. These literals mean paused and running. Nothing in this file says so, and the UI activities compare against the same numbers on their own side. I want the writer and the readers to refer to one definition, so I'll use DownloadContract.STATUS_PAUSED and STATUS_RUNNING here. The list and detail activities switch to the same constants, plus STATUS_PENDING for 190.

The constants must equal 193, 192 and 190 exactly, or rows already stored and the comparisons in the UI would stop matching. I need to confirm that in DownloadContract. Status 195 stays a literal for now, as do the control and visibility values. A test should check that pausing writes 193 and resuming writes 192, the same as today.